The editor's function bar shows only one page of eight keys. The RFID, OCR, Excel, table and serial features still have working handlers in the editor, but no key on the bar reaches them, so users cannot add an RFID element, a table or a serial field, start OCR, or import an Excel file from the editor. Those keys should appear on the bar, most likely as a second page after the first eight. The editor tests should then press them the way a user does, not by reaching into the adapter's private listener.

Today `createFunctionKeyDataList` in `FunctionKeyAdapter` builds a single page. Its doc comment says so: one page of eight keys, and the code ends that page with the sticker, wireframe and scan keys. The editor's click listener still handles `KEY_RFID`, `KEY_FORM`, `KEY_EXCEL` and the others. Nothing in the bar's data produces those key types, so a user has no way to press them. The tests only get past this by cheating. Here, `pressKeyOffTheBar` reads the private `onFunctionClickListener` field off the `ViewPager2` adapter by reflection and calls `onFunctionClick` directly. In the Excel import test, `ReflectionHelpers` digs out `functionKeyadapter` to do the same thing.

The fix belongs in the data. I will add a second list after `pageOne` holding the RFID, OCR, Excel, form and serial entries with their drawables and string resources, and update the doc comment to describe both pages. I considered squeezing them onto the first page, but the grid is laid out for eight cells, and the pager with its dot indicator already exists to hold more pages. A second page uses what is already there.

Once the keys are on the bar, the reflective shortcut has no reason to exist. Every test can go through the shared helper that taps a key by its label: the RFID tests with `R.string.function_key_rfid`, the table test with `R.string.function_key_form`, and the Excel tests with `R.string.function_key_excel`. That helper currently looks for a `GridView` under `function_key_menu` and reads cells from its adapter, which only sees the page shown. It has to change. It should search the visible page for a view whose text matches. If there is none, it should tap the next dot of `worm_dots_indicator`, let the pager settle, and look again. When the dots run out, it fails with an assertion naming the missing key. The helper also needs to take any `Activity` and become public, so tests outside its package can call it. With that done, this file no longer needs the `ViewPager2`, `Field` and `FunctionKeyAdapter` imports.

Timing is the main edge case. Keys tapped within 500 ms of each other are dropped, so after a tap the helper keeps moving the clock past that window. After a dot tap it has to idle long enough for the page change to finish before searching again. The old `pressKeyOffTheBar` idled for 300 ms after the call, and the helper's own wait after a tap covers that. Another edge case is a key whose label matches text somewhere else on the page. I am searching only inside `function_key_menu`, which should keep that from happening, though it still needs a look once the second page renders.

Behaviour has to stay the same for the existing checks. On a continuous label ("C12 White"), pressing RFID must still add no element and show the `rfid_is_not_support_ddf_label` toast. That refusal comes from the handler, so reaching it through a real tap should not change it. The table still starts with two rows, the RFID element still stores hex in the user area, and non-hex text such as "Box-7" is still refused. The print path with a connected network printer should also behave as before, since only the way the key is pressed changes.

For tests, the existing cases now double as proof that the second-page keys are reachable through the bar, since they fail if the helper cannot find the label. I also want a test in the legacy editor that presses the second-page keys for real and checks that they add an RFID element, a table and a serial element, and that OCR opens the camera activity once the camera permission is granted.